The fields on ImageRequest that describe a slideshow preview have names that hide what they hold. The video location is called images, the theme or transition index is called options, and the number of pictures is called config. Every call site in the editor and its listeners has to guess what goes where. This makes mix-ups easy, for example passing the theme where the count belongs. The request's fields should say plainly what they carry, with no change in behaviour.

At present, PhotoVideoEditorActivity builds an ImageRequest in three places: when re-rendering from the seek bar position, when rendering from frame 0, and inside the player-preparation path that uses activity.theme. Each of these assigns the theme to options and the image count to config. RenderSetup then passes video.images, video.options and video.config into PreviewTransitionRenderer in that order. The class doc even says "the video at images", which shows how misleading the names are. Nothing here is wrong at runtime. Both fields are plain ints, though, so nothing stops a caller from swapping them. I rename the fields to transitionType, imageCount and videoUri instead of adding comments or accessor wrappers. The fields are public and assigned directly everywhere, so the names themselves need to carry the meaning.

Because the fields are public, every writer has to move at the same time: the three builders in this activity, FreeThemeClickListener, DurationItemClickListener, the RenderSetup reader, the constructor parameter and doc, and the play helper in PhotoVideoEditorTest. The existing tests should keep passing unchanged. They should still check that imageCount and framesPerImage give the same total frame count and progress as before, which would catch the image count ending up in the wrong slot.